The generated injector components, including ReportComponent, DeviceChartComponent, DaggerMapComponent and DaggerActivityComponent, build every scoped provider through a helper called ec.a_2.a. The name says nothing about what it does, so readers cannot tell whether a provider is meant to be a per-component singleton. Every component should use Dagger's own scoping wrapper, so the intent is obvious and the code matches what Dagger normally produces. Behaviour must not change: within one component, each provider should still return one shared instance, and presenters should still get the same request objects as before.

Right now each component's initialize method passes every module factory through ec.a_2.a before storing it in a field. The chain in ReportComponent is typical. userProvider, appStatesProvider and reportsConfigProvider come from appStateModule. Each request provider, such as deviceListRequestProvider, groupListRequestProvider, routeRequestProvider or reportQueryProvider, is built from a module plus the local ApiProvider. Each presenter provider is then built from the wrapped request provider, and all except reportDataPresenterProvider also take their module. The helper's name is unclear. Its position around every factory suggests it is probably a memoising wrapper, but nothing in these components says so.

The need is readability and consistency with Dagger's conventions. The fields are named and used like scoped, once-per-component bindings. Dagger expresses that with DoubleCheck.provider. I will call dagger.internal.DoubleCheck.provider on each of these factories. Every wrapped factory is still built from the same module and the same upstream provider, so the dependency graph stays identical. One alternative is to rename or document the helper, but that keeps a custom indirection that most readers will not recognise. I will use the fully qualified name instead of an import. That keeps each file's import block untouched, which matters because the same edit goes into many components: the ones named in the task and further files besides. It also avoids any clash with a local name.

The order of assignments must not move. Presenter providers take the already-wrapped request providers, so each request provider has to be wrapped before the presenter that consumes it. In DeviceChartComponent, appComponent is assigned after the providers. Its comment says this is fine because ApiProvider already holds builder.appComponent, and I leave that arrangement alone. In ReportComponent, reportQueryProvider and reportDataQueryProvider are both built from StatusModelFactory with the same statusConverterModule and apiProvider. They are wrapped separately, so they stay two distinct cached instances, as they are today. DaggerMapComponent also wraps a LocationClientFactory built from a fresh ApplicationProvider. Only the outer wrapper changes there.

After the switch, I still need to check whether ec.a_2 is referenced anywhere else in the project. I also need to confirm that DoubleCheck.provider accepts these factory types without casts, which probably means checking that the factories implement Dagger's Provider or Factory interface. Every component has to be converted, including the ones further down DaggerMapComponent and DaggerActivityComponent, so the codebase does not end up using two styles.

A test should build each component and call get twice on representative providers, for example userProvider, reportQueryProvider and reportPresenterProvider. Each pair of calls should return the same instance. The presenter obtained from reportPresenterProvider should hold the same request object that reportQueryProvider returns. Separate component instances should still produce separate objects, and reportQueryProvider and reportDataQueryProvider should stay independent.